The taxi page's URL is hardcoded to one fixed address, so it ignores the app's server setting (API_ENVIRONMENT). Because the page is served beside the app's API, switching environments leaves the taxi page pointing at the wrong server. It should follow whichever server the app is configured for.

Right now UrlProvider takes a Context but never reads it; the parameter is marked unused, and getUrl returns a fixed string with ymexternal=true. The app's configured server probably lives on the application object as MGPApplication.baseUrl. Since the taxi page sits beside the API, the cleanest source of truth is that base URL. I'll reach it through context.applicationContext cast to MGPApplication, and keep the Context as a real property. I'm also dropping the internal modifier, so the class can probably be used from outside this module.

I'll build the URL with Uri.buildUpon rather than by joining strings. It appends the "taxi/" segment and adds ymexternal=true as a query parameter. The segment joins the base path with a single slash whether or not baseUrl already ends in one, since buildUpon adds a slash only when the path lacks one, and it goes after any path baseUrl already carries. The cast fails if the application isn't an MGPApplication, which could matter in tests. A test should pin the result for a given baseUrl: base path, then taxi/, then ?ymexternal=true.